In the main public fragment, the tab-title lookups add explicit (TextView) casts that the compiler and lint flag as redundant. The same noise shows up elsewhere in the project: casts on view-binding lookups and Gson results, a String.valueOf on a string literal, and throwaway local copies of list fields. I want these spots cleaned so the code reads plainly and the warnings go away. Tab styling must behave exactly as it does now: the initial 22sp black title, and the bold, recolored selected tab in both the light and dark themes.

The fragment looks up each tab's title three times: once when it builds smartTabTextViewMap, where page 0 starts selected and gets 22sp black text, and twice in the theme-switch branches, where the selected tab becomes bold and black or white. Each time it takes publicSelectionXTabLayout.getTabAt(i).findViewById(R.id.item_tab_layout_text) and casts the result to TextView. That findViewById appears to be generic in its return type, which is why the cast is flagged as redundant. I'll confirm its signature before I drop the cast, because without a generic return the assignment would not compile.

Dropping the cast does not change what runs. With a generic return, the compiler still inserts the check at the assignment, so a view of the wrong type fails the same way it does now. If getTabAt returns null, the call still fails the same way, and I'm not trying to handle that here. I'm keeping the change small and leaving the loops, the selection checks and the color and typeface calls as they are. I could pull the three lookups into a helper, but that is a separate refactor.

The same warnings appear in the binding classes, where findRequiredViewAsType already takes the class token, and in SignCenterFragment, where gson.fromJson already returns SignBean and the list, list2 and list3 temporaries only alias fields that the adapters hold in place. DramaPlayListAdapter's String.valueOf("0") becomes the literal. For tests, what matters is unchanged behavior: on first load tab 0 shows 22sp black. After each theme switch, the selected tab is bold in the right color for that theme, and every spot builds without the redundant-cast warnings.